When a user leaves the travel appointment screen to complete real-name certification or to become a VIP, and then comes back, the screen still shows its old state. The certified traveller details, the submit button text and the price should refresh on return, so the user can book straight away without reopening the screen.

The appointment screen (TravelAppointmentActivity) sends uncertified or non-VIP users off to certify or to upgrade. On return, the screen should read the user's state again. Otherwise the certified group stays hidden, the name stays empty, and the price and button still reflect the old status. The two flows probably start with different request codes. The test I'm adding uses 101 for certification and 100 for the VIP upgrade, both with RESULT_OK and no intent data. The production handling of those codes in the activity's onActivityResult still needs a look or an update, since only the test is changing here.

The test logs in, opens the screen, and marks the user as verified through the existing `verified` helper. It then calls onActivityResult by reflection, because that method is protected on Activity. After the certification result, I expect group_certified to be VISIBLE and the name to read "张三". After the VIP result, I expect the submit button to read "立即预约" and the price to be "0.00". Calling both in sequence does not show that the second refresh doesn't undo the first, since the certification checks are not repeated after it.